Many places in the codebase, including the OTA manager, assign DeviceUtils.MODE_ZERO to a local variable that is never read. These dead locals clutter the code and raise compiler warnings. Readers may also assume they do something. Please clean them out without changing any behaviour.

In Ota760Manager there are several locals that only hold DeviceUtils.MODE_ZERO. One is `v` in the resend branch, after `StringUtils.logBytes(data)` and before `handleMessage(...)` posts the "resendPackageData" event. Another is `v` after the `sendEmptyMessageDelayed(202602, 2000)` calls in two send methods. The last is `modeZero` before `this.l.onError(1009)` in the resend path. None of them is read later, and reading the constant is probably side-effect free, though I should check that DeviceUtils has no static initialiser work that depends on being touched here. Deleting the declarations is the whole fix. Nothing else is reordered, so the message scheduling, the logging and the resend counting stay as they are.

The same pattern shows up elsewhere: observers, presenters, adapters, touch listeners, dialogs, activities, and the web chrome client. I'm removing every occurrence in one sweep rather than piecemeal. Once that's done, MODE_ZERO may have no readers left. I need to check that before deciding whether the constant and the DeviceUtils imports can go too. After the cleanup, the resend path still needs to emit the same event or the same 1009 error as before.